The WebView setup code in BaseWebView uses bare numbers: a background color of 0 and an SDK check against 17. Readers cannot tell what these mean without looking them up. They should read as named Android values, and behavior must not change.

BaseWebView's constructor calls setBackgroundColor(0) so the web content draws over whatever sits behind it. The media settings block gates setMediaPlaybackRequiresUserGesture(false) behind Build.VERSION.SDK_INT >= 17. Both literals are correct, but they are opaque. A reviewer has to know that 0 is a fully transparent ARGB value and that 17 is Jelly Bean MR1, the level where that setting appears. This fits the wider cleanup of magic values, such as the channel and version strings and the HTTP 200 checks.

I will use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time constants with the same values as the literals, so the background and the version gate behave exactly as before. The comparison stays >=, so API 17 itself still gets the setting. No caller changes. A test need only confirm that the background stays transparent and that autoplay without a user gesture still works on API 17 and above.